The booking tests carry their own private copies of helpers that other UI test suites also need: getting the application context, logging in a given phone on the login screen and waiting for it to take, and fetching the fragment on a page of a view pager. Other suites keep near-identical copies of the same plumbing, so fixes drift and each new test class grows the same boilerplate. I want the booking tests to rely on the shared test base for this common plumbing, with no change in what any booking test checks or how it drives the app.

Right now the booking test class has its own helpers. One logs in: it starts LoginSelectActivity, calls the base class's three-argument logIn with password "123456", then waits until UserEntry.getUserPhone() equals the phone. `page` pulls the ViewPager out of the hub and casts its adapter to FragmentPagerAdapter to call getItem. In reviewerApprovesOrRefuses it takes a Context from RuntimeEnvironment.getApplication() and passes it to BTOBDataObtainer. A small `officialSite` helper opens MainActivity and taps the third child of ll_tab, and both openHub and hubIsGatedOnLoginAndUserType call it.

The shared base, AppTestCase, is gaining an app() accessor, a protected page(ViewPager, int), and a protected one-argument logIn(String) split out of signIn. The shop base is dropping its own app(), and the pre-registration test is switching to app() too. So the booking class's private copies are redundant, and I remove them. The private logIn(String) has the same signature as the new protected one. Keeping it would only hide the shared version and let the two drift. The base's logIn body is cut off where I read it, so I still need to confirm that it also waits for UserEntry.getUserPhone() to match before returning. The booking tests call openHub right after logging in, and they depend on that wait.

For `page`, I keep the booking-specific overload that takes the ActivityController because callers read better with it, and I make it delegate to the base version. The overload is not ambiguous. findViewById is generic over View, and ActivityController is not a View, so only page(ViewPager, int) applies to the inner call. The outer page(hub, i) still resolves to the private overload.

I fold `officialSite` into its two callers instead of moving it to the base. It is two lines, and only this class uses it. The base already seems to have a helper for the Me tab (openMeTab), and a parallel one for the third tab could be added later. For now I don't want to invent a name for it. Inlining keeps openHub's flow readable: start main, tap tab 2, tap iv_type_5, check the next started intent is B2BTalksActivity, build it with Robolectric. hubIsGatedOnLoginAndUserType still does the same taps and still expects the "请先登录" toast and a LoginSelectActivity start.

Once this is done, the Context, FragmentPagerAdapter, ViewPager, RuntimeEnvironment and UserEntry imports are no longer used in this class, so I drop them. In reviewerApprovesOrRefuses, every BTOBDataObtainer call now gets app() instead of the local `app` variable. That covers getExhibitionList and both proSubscribePro calls. The lookup of the reviewer's company by title "远山航空" plus phone stays as it is. LoginSelectActivity is still imported, since the gating test asserts on its class name.

Nothing about behaviour should change, so the check is that the whole booking suite, plus the shop and pre-registration suites that share the base, pass as before. The points that matter most are these. Login must still wait until the phone is recorded before openHub runs. The pager pages must still resolve to the same five fragments. The reviewer flow must still find a non-zero exhibitor id, so that both subscriptions reach the right company.